The main screen's side menu does almost nothing. The top-left header icon is hidden, so the menu can only be reached by swiping. Apart from the first entry, tapping a menu item has no effect. Users need the left header icon to open and close the side menu. Each entry should lead where its label says: the Find page, group, honors, self-check and Settings. "Log out" should behave like the logout in the personal centre: disconnect, stop auto-login and return to the login screen. Until this works, most features cannot be reached from the main screen, and users cannot sign out from there.

Right now MainActivity hides mFragmentLeftImg during view setup, so nothing in the header leads to the menu. In onItemClick, only position 0 does anything: it makes the right header image visible, sets the sliding menu to full-screen touch mode and toggles it closed. Every other position falls through to default and does nothing. The method that configures the SlidingMenu looks up mMenulistView, but it never calls initList(). The list is probably never filled or hooked to this activity as its item listener. That needs a check, but it would explain why the menu feels dead beyond its layout.

The header fix is to stop hiding the left image and give it a click listener that calls slidingMenu.toggle(). The same control both opens and closes the menu, so users don't depend on the swipe. Next I call initList() right after mMenulistView is found, so the list is populated before anything else touches it.

For the entries, I split them by what they open. Positions 1 and 5 are full pages that belong inside the main frame. For these I set mFragmentHead to mMenuStr[position], replace R.id.main_frame with FindFragment or SettingFragment, and toggle the menu shut. I use getFragmentManager() and not the support manager. I still need to confirm that both fragments extend the platform Fragment, and that whatever fills main_frame for position 0 is handled the same way, or the replace will not clear it. Positions 2, 3 and 4 are separate screens, so they simply start GroupActivity, MyHonorActivity and SelfCheckActivity. I leave the menu as it is for these.

Position 6 should match the personal centre's logout rather than invent a new path. It calls sendBroadCastToUSForDisConnect() and marks MyApplication as logged out. It then selects all LoginBean rows and turns off auto-login on the last one before saving. The list can be empty for a user who never saved credentials, so I guard with isEmpty before indexing. Finally it starts LoginActivity with the "autologin" extra set to false and finishes MainActivity, so Back cannot return to a logged-out main screen. This needs imports for Select, LoginBean, the three activities and the two fragments.

A Robolectric test in MainActivityTest should pin down each behaviour. Clicking the left header image should open the sliding menu, and clicking again should close it. Clicking positions 2, 3 and 4 should start GroupActivity, MyHonorActivity and SelfCheckActivity, as read through the next started activity. Positions 1 and 5 should put a FindFragment or a SettingFragment into main_frame and set the header text to the matching menu string. The logout entry should start LoginActivity with autologin false and finish the activity. When a LoginBean exists, its saved auto-login flag should be off afterwards. With no LoginBean rows, logout should not crash.